The prompter settings dialog's view setup is full of redundant casts on every findViewById call, for the prompt text and scroll view, the three seek bars with their labels, the seven colour swatches and the two background radio buttons. With the generic findViewById in current Android APIs these casts are noise and lint flags each one as a redundant cast, cluttering warnings. Please clean up the view lookups in the dialog's initialisation so they read cleanly and stop producing these warnings. The dialog's behaviour and layout must stay exactly as they are.

In initViews, PrompterSettingsDialog inflates layout_ht_setting_dialog and then looks up each child with an explicit cast: TextView for tv_prompterStr, the font size, speed and countdown labels, and the seven rb_ colour views; ScrollView for sv_prompter; SeekBar for the three sliders; RadioButton for rb_b_black and rb_b_white. Then it calls setContentView and setCancelable(false). The casts date from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so each cast is redundant and shows up as a lint warning.

The fix is to drop the casts and let type inference pick the field's declared type. That keeps the resolved types identical to today, because the fields already carry those types. I considered moving to view binding, which the layout-based setup might suggest, but that touches build configuration and every field reference across the class, far more than a warning cleanup calls for. A plain generic lookup is the smallest change with no change in behaviour.

The one edge case is type mismatch. A wrong view type in the XML, for example an rb_b_ id that is really a TextView assigned to a RadioButton field, still fails with a ClassCastException at the same assignment. Only the source of the exception moves from an explicit cast to a compiler-inserted one. That assumes the project compiles against API 26 or later, where the generic signature exists. I should check compileSdk before relying on it. Nothing else in the file needs changing, and the listeners and field declarations stay as they are.

A test need not cover new behaviour. The point is that the dialog still inflates and binds every view. A simple instrumentation or Robolectric check that constructs the dialog and confirms promptView, the seek bars and the radio buttons are non-null and of the expected types would catch any mistake. The build plus lint showing the redundant-cast warnings gone is the main confirmation.